The Mine-area job tests rely on a package-local helper, MineJobs, for logging in and out, opening pages from the Mine tab, showing activities and reading view texts. Other packages such as favourites reach into it. These shared steps belong with the common test server helper so every test suite uses one place.

Right now the live-calendar test logs in with MineJobs.login(), logs out in its @After with MineJobs.logout(), and reads the player's texts with MineJobs.texts() to spot the "直播间连接失败，请稍后重试" message. The favourite tests import MineJobs from the mine.view package just for these steps, and the course-list test also uses its openFromMine, show and pick. That cross-package dependency is the real problem. The steps are not Mine-specific: login only needs the seed phone, and the rest are generic view and activity helpers.

I'm moving login, logOut, openFromMine, show and texts onto AppServer, which every job test already imports. login takes the phone explicitly, StandInServer.SEED_PHONE, and still returns the user, so getId() keeps working. The drop-select picking goes to a catalogue-steps helper instead. In this file I only swap the call sites, and the assertions stay as they are. The test should still pass when it logs in and sees the Gensee connection-failed text.